Naming in the trusted-user screen and its sibling activities is hard to follow. Fields and locals carry numbered or throwaway names like trusted_user_save_button1, aa and name, where name actually holds a phone number. A local variable exists only to be passed once to setText, and the Toast calls pass a bare 1 as the duration, which needs a comment to explain it. We want these identifiers to say what they hold and the magic number replaced by the named duration, with no change in behaviour. That makes the save and validation flow easier to read and to maintain safely.

Today TrustedUserActivity holds two handles for the save control. trusted_user_save_button is the TextView, and trusted_user_save_button1 is the LinearLayout bound to R.id.trusted_user_savebutton_layout. The "1" suffix hides the fact that this second handle is the layout. The click listener and the hide-on-finish logic both hang off that layout, so a reader easily mixes the two up. I plan to rename it trusted_user_save_button_layout to match its resource id. I also need to update the declaration, the findViewById assignment, the setOnClickListener call and the setVisibility(View.GONE) call, all in this file.

The cursor loops have the same problem. In the email loop, a value read from the "emailno" column goes into a local called aa. In the number loop, the value read from "number" goes into a local called name, which is actively misleading. I want mail and no instead. Both are local to their while loops, so there is no risk of shadowing. The description text is stored in tursted_text_description, which is misspelled and used exactly once. Passing the literal straight to setText is clearer than fixing the spelling of a variable that has no reason to exist.

The two Toast.makeText calls pass 1 as the duration, and the comment above the first says 1 means Toast.LENGTH_LONG. Using Toast.LENGTH_LONG directly makes the comment redundant, so I delete it. The value passed is unchanged.

The sibling activities have the same habits, and I want them consistent. EmailNo_db, TrustedUserDbView and LockScreenActivity use pin_values, sb_values, array1, pin1 and pin2String for things that are emails, numbers and PINs. In EmailNo_db, TrustedUserDbView and PinNO_db, each update callback copies array.get(n) into arrayString just to pass it once to the update call. Inlining array.get(n) keeps the lookup key as the row's current value before array.set replaces it, so the call order is unchanged. PinNO_db has version1 and ii, which become version and i. The SharedPreferences key is still built from the prefix "shown_" plus the version code, so the stored flag stays the same.

Nothing here should change behaviour, so a test only needs to hold current behaviour in place. With fewer than five numbers stored, save must still insert a valid 10-digit number. An empty input must still show "Enter your trusted friend Number", and a wrong length must still show "Trusted number should be 10 numbers", both at long duration. Once the stored list completes, the layout, the edit text and the save TextView must all go GONE. In the DB-view screens, editing the same row twice must still find the row by its current value. Compiling also confirms that every reference to a renamed field was updated.